The "my evaluations" response bean is called EvaListResult1, and the goods-review bean is EvaluateListResult1. These "1"-suffixed names don't say what the classes hold. That makes the code harder to read and easy to mix up. I want them to have descriptive names, with every use still compiling and behaving the same.

Today EvaAdapter binds rows of EvaListResult1.Sdata into item_lottery_order1. The EvaluateListGet request for "evaluate/myEvaluateList" parses into EvaListResult1. EvasluateListActivity receives that type through its AsyCallBack. GoodsEvaluateAdapter uses EvaluateListResult1.ResultBean.DataBean. The class comment already says the bean is "我的评价" (my evaluations), so naming it after the endpoint, MyEvaluateListResult, makes the relation obvious. The goods-review bean simply loses its trailing "1".

This is a rename only. Fields, parsing and adapter logic stay as they are. In EvaAdapter that means the constructor, the BaseQuickAdapter type argument and the convert signature switch to MyEvaluateListResult.Sdata. The same switch is needed in EvaluateListGet's generics, its parser and its doc comment, and in the activity's callback. I still need to grep for any other reference to either old name, including other adapters or activities. Because parseJsonToBean goes by class and not by name, the JSON mapping is unaffected. A build that compiles, plus the review list still loading and paging, is enough verification.